Table grids are built wrong when rows or cells are wrapped in certain intermediate elements. Only two kinds of wrapper are looked through today, so rows and cells nested inside the others are missed. The grid should also find rows and cells inside element types 50 and 190. Separately, the depth passed to the constructor should be remembered rather than dropped.

When a child element is not a row, `isRow(row, true)` fails and the row check only recurses into it if `getClassType()` is 300 or 293. Otherwise the element is not descended into. `verifyCell` makes the same check when an element is not a cell. So rows or cells nested under an element of class type 50 or 190 are probably left out, and the computed width and height come out short. I'll add 50 and 190 to both conditions, keeping the same literal-comparison style so the two places stay in step. Pulling the codes into a shared helper would be tidier, but it is more churn than this fix needs.

The constructor also takes `depth` and never stores it. I'll assign it to `iDepth` first, before `fillFromTable` runs, so anything reached from there sees the right nesting depth. I should check that `iDepth` is declared as a field. A test should build a table whose rows and cells sit inside type-50 and type-190 wrappers and check the grid dimensions.